The element class produced for token 2065 is called `Bounds3`, but it does not hold bounds. The name misleads anyone reading the many handlers that store or cast it. It should carry a name that says it holds line properties, with parsing behaviour unchanged.

Many handlers receive the child element for token 2065 and cast it to `Bounds3`. These include `BlockContainer2`, `ShapePropertiesHandler`, `PrintNode`, `SheetContent`, `ShapeStyleRef` and `VmlGroupElement`. `VmlShapeHandler2` reads it through `shapeProperties`, reaching into `shapeProps.startPoint`. The comment in `BlockContainer2` states the contract: token 2065 must yield a `Bounds3`, or a ClassCastException follows. The type name has nothing to do with what the element is used for, and `ShapeStyleRef.lnRef` points to line properties. So I am renaming the class to `LineProperties` rather than wrapping or subclassing it. A subclass would leave two names for one thing, and the existing casts would still refer to the old one.

Every field declaration, cast and local variable that names the type has to move together. So does that comment in `BlockContainer2`. Otherwise the build breaks, or the documented contract goes stale. I leave the field names such as `bounds`, `styleInfo` and `timing` as they are, so callers do not change. Other places that construct or register the handler for 2065 probably need the same update. A test should parse input holding a 2065 child under these parents and check that the field is filled without a ClassCastException.